The new/edit unit screen has several bugs. If the contacts permission is not yet granted and I tap the owner's contact picker, granting permission opens the picker but fills the occupant's fields instead of the owner's. Opening the occupant-type or credit-type list more than once makes a single tap act several times. When editing an existing unit, the "empty unit" state is not carried into the screen's logic, even though the checkbox shows it. The contact cursors opened while reading a picked contact are never closed. All of these should behave correctly.

The contact-picker path has two buttons, one for the occupant and one for the owner. When READ_CONTACTS is already granted, each starts ACTION_PICK with its own request code, REQUEST_CODE_CONTACT_LIST_OCCUPNAT or REQUEST_CODE_CONTACT_LIST_OWNER. When it is not granted, both ask for permission with the same REQUEST_READ_CONTACT code. The permission callback then always starts the picker with the occupant code, so whichever button the user tapped, the result lands in the occupant fields. I'll add a field, pendingContactRequestCode, and set it just before each permission request. The callback will start the picker with that field. Its default is the occupant code, so the callback behaves as it does today if no button has set it.

I could have used two permission request codes and branched in onRequestPermissionsResult. But that duplicates the granted branch, and the permission is the same for both buttons. A single remembered target is smaller and keeps one permission request code. If the user denies and later taps the other button, that button overwrites the field before asking again, so a stale value can't leak across.

The selection handlers for occupant type and credit type call addOnItemTouchListener with a new RecyclerItemClickListener every time the field is activated. RecyclerView keeps every listener it is given, so after the field has been opened n times, one tap runs the item-click logic n times. This probably explains double-set values or repeated UI toggles. I'll keep a reference to each listener in occupantTypeTouchListener and creditTypeTouchListener. Before adding a new one, I'll remove the previous one if it is non-null. Registering once at setup would also work, but the listener bodies capture state from the surrounding handler, and replacing them keeps that behaviour while capping the count at one.

When loading an existing unit, the code calls emptyUnitCheckBox.setChecked(thisBuildingUnit.isEmpty) but never assigns isEmptyUnit. Later logic that reads isEmptyUnit probably sees its default instead of the stored value. Whether the checkbox's change listener would have set it depends on whether that listener is attached before this point, and that needs a look. Assigning isEmptyUnit directly from thisBuildingUnit.isEmpty removes the dependency either way.

In onActivityResult, the contact cursor from the picked URI is never closed. Neither is the phone cursor, response, opened when the contact has numbers. I'll close response once its loop finishes inside that branch, and close cursor after the moveToFirst block, still inside the RESULT_OK branch. That covers both the has-numbers and no-numbers paths. The comment above the query currently says neither cursor is closed, so I'll update it to say both are closed once read. Nothing outside this file needs to change.

Tests should cover three things. First, with permission revoked, tapping the owner picker and then granting permission must deliver the result to the owner fields, and the same for the occupant picker. Second, after opening the occupant-type list twice and tapping an item, the click handler must run exactly once, and the same for credit type. Third, editing a unit stored as empty must leave isEmptyUnit true before the user touches the checkbox. A resource-leak check such as StrictMode's leaked-closable detection can confirm both cursors are released after picking a contact with and without phone numbers.